When I import file data and a feature is put into more than one project category, the progress monitor never closes once the merge finishes. The main window then stays disabled and unusable. The import should end cleanly and give control back to the application.

Right now the loader creates a progress monitor, starts it on its own thread, and then calls loadFrame. That method runs the merge in a SwingWorker's construct, but finished does nothing at all. Nothing ever tells the monitor that the work is done, so it keeps running, and probably the main window stays disabled while it is up. The simplest fix is to hand the monitor to loadFrame and call monitor.stopRunning() in finished. finished runs after construct completes, so the monitor gets stopped once the merge returns. I could keep the monitor in a field instead, but passing it as a final parameter keeps its lifetime tied to this single load.

I still need to check whether construct can throw in a way that skips finished. The test needs one feature added to two categories, here "Parks" and "Sites". It should wait until _application.isEnabled() returns true, and it should check that the second category received parks.1.